After an update APK finishes downloading, the installer often fails to open it on Android 7.0 and newer. The install screen cannot read the file it is handed. Separately, the connection used only to learn the file's size is left open once the size is known. The download should end in a working install prompt on every supported Android version.

From SDK 24 on, the install intent carries a FileProvider content URI. The only grant it makes is grantUriPermission with write access, and that goes to our own package name, not to the installer. The intent itself has no read grant. The setFlags(FLAG_ACTIVITY_NEW_TASK) call made after that is a second problem. setFlags replaces every flag on the intent, so it would erase any grant flag set earlier. My fix is to put FLAG_GRANT_READ_URI_PERMISSION on the intent inside the SDK 24 branch, and to switch the later call to addFlags so the grant survives. Before 24 the URI is still a plain file URI, and NEW_TASK is still applied. Whether the extra grantUriPermission call serves any purpose still needs a look. A device test on API 24 or newer should confirm that the installer opens the file.

In the size probe, the code reads getContentLength, keeps it in available, and then leaves the connection open. I'll call conn.disconnect() straight after the read, before the available <= 0 early return, so both paths close it. The log line currently calls conn.getContentLength() a second time. Since the connection will be closed by then, it should log available instead.